The forum's salon tab has buttons for nearby, hot and latest salons, passed as the codes 1, 2 and 3. The salon list screen cannot be opened straight to the matching list from these codes. Tapping a button should open the right list, and any other value should fall back to the recommend list.

SalonListActivity already chooses its starting list from an Intent extra keyed by `category`, whose values are `categoryNearby`, `categoryHot`, `categoryLatest` and `categoryRecommend`. The salon tab's callers only have integer codes, though. Other classes also still import the activity from the old `forum.activity` package, and those imports have to point at `forum.salon`. I'll add a `@JvmStatic` `open(context, type)` to the companion object. It maps 1, 2 and 3 to nearby, hot and latest, and everything else to recommend, then starts the activity with that extra. Making it `@JvmStatic` lets the Java fragment and adapter call it as a plain static method.

Putting the mapping here keeps the extra key and the category values inside the activity, so each caller doesn't have to build the Intent itself and risk getting the key wrong. Since `open` starts the activity from whatever Context it is given, a non-Activity context may need `FLAG_ACTIVITY_NEW_TASK`. That is worth checking at the call sites. A test should confirm that each code produces the right extra and that an unknown value such as 0 or 4 gives `categoryRecommend`.